ChildVipActivity still logs through the old LogUtil helper and checks lists with the old ListUtils class, while the rest of the VIP code, VipUtil for example, already uses the shared Logger and is moving to one common list utility. With two logging helpers and two list helpers in use, the code drifts, and the old helpers cannot be retired while this activity still depends on them. Move this activity onto the shared logger and the common list utility. The log tags, the messages and the activity's behaviour should stay exactly as they are.

The activity writes all of its logs through LogUtil. It calls d, e, w and i, always with the tag "ChildVipActivity" and a plain string message. These calls cover loadData, the bad-channel check in onCreate, the menu handler, loadChargeData, logState, the recommend callback, dispatchKeyEvent (only when DebugConfig.DEBUG is set) and setCanDispatchKeyEvent. Its one list check is in the recommend result check. There, a result with an empty name, or whose ListUtils.isEmpty(pResult.getRecommendList()) is true, sets retVal to false.

The trouble is duplication, not a fault in the logic. VipUtil already logs with Logger from com.yunos.tv.edu.base.log. For lists it imported a ListUtils from com.yunos.tv.edu.business.utils, while this activity uses a ListUtils from com.yunos.tv.edu.business.util. Those are two list helpers with the same name in two packages. I am merging them into one class, ListUtil, in com.yunos.tv.edu.business.util. It has isEmpty, isNotEmpty and subListFrom, and VipUtil is switching to it in the same pass. Once this activity also uses Logger and ListUtil, it no longer depends on either old helper.

I could leave LogUtil and ListUtils in place as thin wrappers that forward to the new classes, so that no call site has to change. But that keeps the duplicate names alive, and new code would keep picking the wrong one. The call sites here are simple swaps of the class name with the same arguments, so I am changing the references directly. I am not touching the tags, the message strings or the DebugConfig.DEBUG guard. That includes the setCanDispatchKeyEvent log, which prints the previous value before the assignment, and the "isDestroyed" log in the callback. Anyone reading the logs should see the same output.

The point that needs care is meaning, not syntax. Logger has to offer d, e, w and i with a (String, String) signature. VipUtil shows e exists in that form. I still need to check d, w and i, and whether Logger filters by level differently from LogUtil. If it does, some lines could appear or vanish in release builds. ListUtil.isEmpty treats both null and an empty list as empty. I need to confirm the old ListUtils.isEmpty did the same. If the old one returned false for null, the result check would now reject a null recommend list, where before it might have passed it on and failed later. Treating null as empty is the right behaviour, but I want to know whether it is a change.

Other code outside this file probably still uses LogUtil, the business.util ListUtils, or the business.utils ListUtils. I need to search the project before the old classes can be deleted. In the same area, VipUtil is also moving from ResUtils to ResourceUtils, so I should check whether this activity or its forms call ResUtils anywhere. The form types it works with, FormHost and BaseForm, import nothing from the old helpers in their new versions, so they need no edits for this.

A test should fix the behaviour of ListUtil itself. isEmpty should be true for null and for an empty list and false for a non-empty one, and isNotEmpty should be the reverse. subListFrom should return an empty new list for a null or empty input, or when start is equal to or past the size. Otherwise it should return a copy of the tail, and changing that copy must not change the source list. For the activity, a test of the recommend result check should show it still returns false for an empty name or an empty or null recommend list, and true for a complete result.